After a listing is retracted, the review listing screen should reload the order history so it no longer shows the removed listing. It should also set the shared retracted flag. These calls need to match the reworked app-wide model, which now has a single forced reload and exposes the flag as a property.

When the user confirms the "listing deleted" dialog, ReviewListingFragment sets the retracted flag through `resultModel.isRetracted()` and calls `appModel.reloadOrderHistory(resetToFirstPage = true)` before navigating up to order details. The other confirmation dialogs each pass a different argument: `showWarning`, `clearCache` and `force`. The AppViewModel they now rely on takes only `reloadOrderHistory(force: Boolean = false)`. With `force`, that call drops the kept history through `dataLoader.reloadOrderHistory(clearCache = force)` and restarts any load still running. ReviewListingResultViewModel also exposes `isRetracted` as a MutableLiveData property rather than a function.

So I switch this screen to `force = true`, the same as the preview listing, review share and preview transfer screens. A plain reload could return early while a load is running and would keep stale data. The comment about restarting at the first page probably needs a look, since `force` says nothing about paging. A test should check that confirming the dialog sets `isRetracted` to true and forces a reload even while another load is in progress.